In RootingFragment, the copy icons for the square, cube and fourth root results are held in variables named copyImageView1, copyImageView2 and copyImageView3. The numbers don't say which result each icon copies, so readers have to check the layout ID to tell them apart. Each name should state which root result its icon belongs to. Behaviour must not change.

Right now the setup code finds three ImageViews by R.id.rooting2_copy_imageView, R.id.rooting3_copy_imageView and R.id.rooting4_copy_imageView and stores them in copyImageView1, copyImageView2 and copyImageView3. Each one gets a click listener that calls copyText on the trimmed text of rooting2TextView, rooting3TextView or rooting4TextView. The trailing digit in each name doesn't match the root it copies, and the comments above each block and the layout IDs are the only guide. That makes it easy to pair the wrong icon with the wrong text view when someone edits this later.

I'll rename them to rooting2CopyImageView, rooting3CopyImageView and rooting4CopyImageView. Those names follow both the view IDs and the text view names. I'm not pulling them into a helper or fields. They are method locals used once each, so a plain rename keeps the change purely cosmetic. The same numbered naming is in LogarithmFragment, so I'll give it the same treatment there for consistency. Nothing outside these local scopes refers to these names. A test would only need to check that tapping each icon still copies its matching result.